The update prompt sheet that opens at startup cannot be relied on. Its field and click annotations give no view ids, so the title, update button and cancel button are never wired to the layout. Its lifecycle overrides, argument handling and activity lookups use short, unclear names that do not match the normal fragment methods, so cleanup, theming and arguments may not run as intended. The storage permission result also does not come back to the sheet, so tapping update after granting permission may do nothing. The sheet should build, bind its views and behave like a normal bottom sheet.

Today NeedUpdateSheet has @BindView and both @OnClick annotations with no resource ids. ButterKnife cannot tell which views they mean, so the title, the update handler and the cancel handler are not tied to sheet_need_update. The class also overrides and calls members with unclear names: u1, B1 and O2 as overrides, A2, i0, a0, K2 and Q2 as calls, and e_2.c and e_2.a to pack and unpack the results model. From how they are used, they clearly stand for onCreate, onDestroyView, getTheme, setArguments, getArguments, getActivity, dismiss and setCancelable, plus Parcels.wrap and Parcels.unwrap. While they keep these names, the lifecycle hooks probably do not override anything the framework calls. That means the unbinder may never be released, setCancelable(false) may never run, and the BottomSheetDialogTheme may not be applied.

My fix is to use the real API names throughout rather than wrap or alias the odd ones. The sibling sheets, PaymentTypeSheet and WalletChargeSheet, and SubCategoryFragment are being moved the same way. They get ids on their annotations, Parcels instead of e_2, and getArguments, getActivity and setArguments, so this keeps them consistent. The ids I use here are R.id.title for the title, R.id.update for Update() and R.id.cancel for cancel(). I still need to check that these ids exist in sheet_need_update.

The permission request needs more than a rename. It currently goes through ActivityCompat.requestPermissions(activity, ...). That sends the result to the hosting activity, not to this fragment. The comment says request code 1 is what onRequestPermissionsResult checks before calling openStore, and that check lives in the sheet. So I am switching to the fragment's own requestPermissions, with the same array and code 1, so the result comes back to the sheet. Without this, granting storage permission would leave the update tap with no effect.

Several behaviours stay as they are. onUpdateSkipped still finishes the activity when getMandatory() equals 1. Otherwise it casts getActivity() to SplashScreen and calls onVersionChecked. openStore still downloads through SplashScreen.downloadApk when the market link is an empty string, and opens a view intent otherwise. cancel() still dismisses first and swallows any exception from the skip path. In onCreate, getArguments() is still assumed non-null, because newInstance always sets the "AndroidModelUpdateTag" key. If the sheet were ever created another way, that would throw. resultsModel can still come back null, in which case updateModel stays unset, and the null checks further on already allow for that.

Other places need matching work. Every caller of newInstance and anything else that reads "AndroidModelUpdateTag" must agree on the Parceler wrapping. The build needs org.parceler available, and CheckVersionAuthorizationResultsModel presumably needs to be annotated for Parceler, which I should confirm. The other sheets and fragments that still use e_2 or the short fragment names need the same treatment. Otherwise the project as a whole still will not compile.

Tests should cover the following. A model passed to newInstance comes back equal from getArguments in onCreate, and updateModel is taken from it. The sheet is not cancelable and reports R.style.BottomSheetDialogTheme as its theme. Tapping R.id.cancel dismisses the sheet, then either finishes the activity when the update is mandatory or calls SplashScreen.onVersionChecked when it is not. Tapping R.id.update without the storage permission sends a request with code 1 that the fragment itself receives. Granting it then leads to openStore.